The bet-edit dialog's loading and unsaved-changes code calls summary-building and stake-unboxing helpers as free functions wrapped around their argument. The calls read backwards and clash with the rest of the view model code. They should read naturally, with behaviour unchanged.

Today, when `currentBet` is null, `LoadNorneFenLambda` clears `mutableBets`. Otherwise it builds a summary with `toSummary(bet)` and replaces the slip only when that summary is non-null. It then computes the stake to credit with `unboxOrZero(currentBet?.stake)`. `UnsavedChangesCheck` uses the same `toSummary` helper on the game it finds in the games list. I want both helpers called on the value itself, as `bet.toSummary()` and `currentBet?.stake.unboxOrZero()`. That means turning them into extensions. The unboxing one must take a nullable receiver, because the safe call can hand it null and it still has to give zero.

Every other caller of these helpers probably needs updating in the same pass, and that needs a check. The receiver stays `bet` rather than `currentBet`, exactly as now. Tests should pin down three things. A null summary leaves the slip's previous contents untouched. A null `currentBet` empties the list. A missing stake is credited as zero.